In the sentence analysis list, scrolled rows sometimes show leftover content from another row. A word with only two parts keeps a previous row's meaning, and plain entries can show stale meaning text, a stray button, or react to taps. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get recycled. In the branch that splits an item into results, meanTv is set only when results.size() >= 3. Otherwise it keeps whatever text the holder had before, and the comment even says it is left unchanged. In the other else branch, only phoneticTv is hidden and wordTv gets the item. The views that branch never touches are meanTv, rightBtn, wordTv's visibility and the itemView click listener. Those probably keep their state from an earlier bind, so a plain row can show an old meaning, a stray button, or open the wrong word when tapped.

The fix is to give every view a value in every branch, not to reset everything once at the top. That matches how the code already handles phoneticTv. In the two-part case I clear meanTv to an empty string. I leave its visibility alone there, since that branch may set it elsewhere, which still needs a look. In the plain branch I hide meanTv and rightBtn, make wordTv visible, and clear the itemView click listener. A test should bind a three-part row, rebind the same holder with a two-part row and then a plain row, and check the text, the visibility and that tapping does nothing.